Much of the app expects one shared core object to hold app-wide state, but that object offers only its context, preferences, logger, screen metrics, fonts and a few helpers. Callers such as the relogin alert, the offline fetch and the config file holders reach for state that is not there: the signed-in or anonymous user, the server clients, the activity in front, the relogin flag, install ids, editions, crash info, font fallbacks, users-database access and comment counts. I want the core to carry this state in one place so those callers work and the app probably builds again.

Today the manager keeps the application context, the preferences, a Handler, the "flipboard" logger, screen width and height, typeface getters, a named `runTask`, and a companion object holding the shared instance and a few preference keys such as `KEY_UDID`. Callers elsewhere already expect much more. The relogin alert reads and sets `isReloggingIn`, casts `activity` to a FlipboardActivity, and uses `appContext`, `logger` and `version`. The config holders fetch through `flapClient2`. The offline fetch runs against the user's sections. Apart from `appContext` and `logger`, none of these exist on the manager yet, so the missing pieces have to live here.

The central piece is the current user. I keep it in a volatile field and create it on first use from the uid stored in the preferences, defaulting to "0" for the anonymous user. The getter checks the field, then checks it again inside a synchronized block, so two threads cannot each create a session. `switchUser` replaces the session and writes the new uid back so the next start picks it up. `attachSession` is more cautious: a session that finished loading or merging becomes current only when nothing is current, when it is the same object, or when its uid matches. A late load for a user who has since signed out can then never overwrite the new user. Several callers use different names for the same thing (`user` next to `currentUser`, `flapClient` and `appInfo` next to `flapClient2`). I add thin aliases rather than rename every call site in one go.

The server clients are lazy, so building the manager stays cheap and a process started by a broadcast doesn't create them unless it needs them. For that broadcast case a companion `initialize(context)` returns the existing shared instance or builds one on the main looper. The front activity sits behind a WeakReference that activities set as they resume. A strong reference would hold a destroyed activity in memory. The getter therefore returns null once the activity has been garbage collected, which the relogin alert already checks for. Nav source, referrer and the ad-tracking flag are plain read and write state for the app-enter event. I make `limitAdTracking` volatile because the advertising id is probably resolved off the main thread.

Fonts follow the config's `SystemFontLanguages`. If the device language is listed, the system fonts are used, and the serif fallback follows the same rule. `loadFont` catches the RuntimeException that `Typeface.createFromAsset` throws for a missing asset, logs it, and returns `Typeface.DEFAULT` so no screen crashes over a font. `setUdid` ignores null or empty values so a bad source cannot wipe a stored id. `currentEdition` prefers the edition the server flags, then the one matching the content-guide locale, then the first one. `screenInches` computes the diagonal from `xdpi` and `ydpi`.

Database work gets its own `runTask(table, write, handler)`. It runs the handler under a lock per table, hands it a readable or writable database, and closes the cursor in a finally block. I still need to check that `taskLocks`, `background`, `watchedFiles`, `handler` and `UsersDatabaseHelperProvider` exist with the types this assumes. `fetchCommentary` posts successful results to the main thread and only logs failures, so callers must not expect an error callback. `fetchActivity` and `fetchPosts` simply forward to it.

Tests should cover these points:
- `currentUser` starts as uid "0" on a fresh install and survives a restart after `switchUser`.
- `attachSession` ignores a session with a different uid.
- `setUdid` ignores an empty udid.
- `loadFont` returns the default typeface for a missing asset.
- `hasFirstRunSection` and `hasSectionWithRemoteId` match through `Section.remoteIdsMatch`.
- `runTask` closes the handler's cursor even when `execute` throws.